The view binding classes report a missing required view through an opaque helper, ix3.j, whose name says nothing about what it does. Anyone reading a failed bind cannot tell what happens there. The helper should have a descriptive name so the binding failure path reads clearly across every binding class.

Right now each binding's bind method resolves the name of the view ID whose lookup returned null. It then passes "Missing required view with ID: " plus that name to ix3.j, and after that it returns null. The message text says the intent: signal that a required view is missing. The name ix3.j hides this, and because that name is unclear, every binding that uses it is hard to read. Giving the helper a name that says what it does, like ViewBindingErrors.throwNullPointer, fixes the reading everywhere at once. Inlining a throw into each bind method would spread the same edit across many files and lose the single shared failure point, so I'd rather keep one helper.

This is a rename only. The message text stays the same, the call site stays the same, and the trailing return null stays. Every binding class shown imports ix3 from the unnamed package, so every import and call has to move together. Other users of ix3 beyond j probably exist, and I still need to check them. A test should check that binding against a layout missing a required ID still throws with the same message.